The popup dialog code still uses a project-local `Supplier` type for its dismiss callback. Meanwhile the rest of the UI code is standardising on the Kotlin standard function and `Unit` types. Because of this mismatch, callers passing ordinary Kotlin lambdas or standard function objects into `PopupDialog` no longer line up. The dialog's callback types should match the rest of the code so these pieces fit together again.

Right now `PopupDialog` takes `onDismiss` as a `Supplier`. It also casts the remembered `dismiss` value to `Supplier` before handing it to `DialogHost.show`, together with the shared `DefaultPopupProperties` and the content lambda. Other components such as `Callout`, `DebugMenuScaffold` and `ComposeLambdaAdapter` are moving their zero-argument callbacks to `kotlin.jvm.functions.Function0`. So the dismiss callback here has to follow, or the call sites and `DialogHost` probably stop agreeing on the parameter type.

The fix is a type swap only. `onDismiss` becomes `Function0`, and the cast on the remembered dismiss lambda becomes `(Function0)`. I also import `Function0`, plus `Function1` for consistency with the sibling files. The group key, the dirty-flag handling, the skip path and the other arguments to `DialogHost.show` stay untouched. I still need to check two things: that `DialogHost.show` itself now declares `Function0`, and that whatever class is remembered as `dismiss` implements it, or the cast fails at runtime. A test should open a popup and dismiss it, and confirm the callback fires and the dialog still gets `DefaultPopupProperties`.